The view binding classes in the standalone library, such as the delete-items toolbar binding, find their child views through a helper reached via `androidx.appcompat.R$bool`. The name is unclear: it reads like an appcompat resource constants class, not a view-lookup utility. Binding depends on it to work, so it ties the library to something in appcompat that probably offers no such method. Binding should find child views through the lookup helper the view binding library provides. Inflating and binding these layouts must keep working exactly as it does now, including which missing view gets reported.

`MDeleteItemsToolbarBinding.bind` finds six children in field order: the delete items button, the delete button, the done button, the two edit-state LinearLayouts and the select-all button. Each lookup is `R$bool.findChildViewById(rootView, id)` followed by a cast and a nested null check. `id` is reassigned before each lookup, so the error can name the first missing view. The helper is imported from `androidx.appcompat.R$bool`. That name is unclear for a lookup utility. It looks like an appcompat resource class, and it probably does not expose this method at all.

My fix is to import `androidx.viewbinding.ViewBindings` in its place and call `ViewBindings.findChildViewById` at every lookup. `ViewBinding` already comes from `androidx.viewbinding`, so this adds no new dependency. I could also replace the helper with plain `rootView.findViewById`. I won't, because the generated-style bindings elsewhere use the same findChildViewById helper. Keeping the same call shape means the cast, the null check and the ordering stay exactly as they are.

The edge cases are about keeping behaviour the same. The order of lookups must not change, because the comment promises that the exception names the first absent view. The casts remain unchanged, so a view of the wrong type still fails with a ClassCastException rather than the missing-id path. In some other bindings the return value is assigned without a cast, for example in `MListItemNewsFullWidthTextBinding`. That should still compile, since the helper is probably generic over View, but I'll confirm that. `MCloseableWebviewWithToolbarBinding` also imports appcompat's Toolbar, which is a real dependency; only the `R$bool` import goes there.

The same substitution is needed in every binding class that imports `R$bool`. That includes the activity details, local news toolbar, closeable webview, pick organization and news list item bindings, and probably others. I'll search the whole library for remaining references. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one child, or several, and check that the error message names the first id in lookup order.